Several local names across the app give no hint of their purpose or are misleading. Examples are params2 in the contacts background task, iter, f2, s, listModulesResponse, and a teamName that actually holds a folder name. Parameters also reuse the field-style m prefix. Rename these so the code reads clearly, with no change in behaviour.

In ContactsActivity's background task, doInBackground already takes a varargs array called params. The map of form fields posted to "json/getsection" was therefore named params2. That name says nothing about what the map holds, and it sits right beside params, so the two are easy to confuse. The map carries KbdrPlan, sid and mid, and it goes to HttpsManager.sendPostRequest along with the plan id. Calling it requestParams states that.

This is a naming-only pass, and it covers more than this file. The same cleanup applies to iter in SectionAdapter and to listModulesResponse in Utils, which returns any "data" object, not only module lists. It also applies to the getDocuments parameter in AppData, which is really a folder name, and to the m-prefixed setter parameters and mContext arguments. In every case the behaviour must stay identical. Here that means the same keys, the same post call, and a null response still leaving the team unchanged. So a test for this task only confirms the code still compiles and that existing behaviour holds; there is no new logic to pin down.